The NFC note screen does not react properly to the user. While the screen is open, an edited note should be offered to tags again. Pressing the write button should make the next tag touched get written. When a tag's content is read, the user should be able to choose to put that text in the note or to cancel. Without this, notes and tags drift apart, and writing a tag is unreliable.

Right now the activity offers helpers such as showToast, and it has to answer four events: a text change in the note editor, a click on the write button, and the accept and cancel buttons of the dialog that asks whether to replace the note with a tag's text. I want each reaction in its own small static nested class that takes the NFCRead instance in its constructor. Other screens like Dieta, Doctoralia, Alarmas and Backup are getting listeners in the same style, so this keeps the project consistent. It also makes the activity reference explicit and lets each listener be built and tested alone. Anonymous inner classes would work, but they hide that dependency.

The text watcher acts only in afterTextChanged, and only when activity.isForeground is true, so edits made while the screen is in the background do not start NFC dispatch. The write listener calls disableNfcDispatch before enableTagWriting, so reading and writing do not both stay armed. The replace listener puts the payload of the first record of the NdefMessage into the editor through setEditorText, using new String with the default charset. Whether the tags hold plain bytes there, with no text-record header, still needs a look. The cancel listener only dismisses the dialog. I still need to check that these helpers and the field are reachable from nested classes and that onCreate and the dialog code attach these listeners. Tests should confirm three things: nothing happens when the screen is not in the foreground, the write click calls its two steps in order, and accepting the dialog sets the editor to the first record's text.